The Galgen (hangman) client is still the empty template. It connects but does nothing with server replies. The word never updates, failed guesses are not counted, and there is no win or loss message. It needs to understand the server's answers and show the current word and number of misses in the window, so a full game can be played over the network.

Right now both kommandoAnalysieren and kommandoVerarbeiten in GalgenClient have empty bodies. Every incoming message is dropped, and zClientKommando and zClientWert stay unset. The server now answers with a keyword, a space and a value: "suchwort", "treffer", "niete", "verloren", "gewonnen" and "fehler". I split the message the same way the server's kommando and wert do: up to the first space, lowercased, and the rest as the value. A message with no space becomes the whole command with an empty value. Keeping the client's parser the same as the server's means both sides read the protocol alike.

For processing, "suchwort", "treffer" and "gewonnen" all carry the current word. I store it in zRatewort and pass it to ratewortAnzeigen. "suchwort" starts a round, so it resets zFehlversuche to 0 and sets zSpielLaeuft. "niete" and "verloren" carry the miss count, which I parse with Integer.parseInt and write to tfStatus. On "gewonnen" or "verloren" the game ends, and the status reads "Spiel <kommando> - Fehlversuche: n". The "fehler" answer changes nothing on screen. A test should play a full game over localhost and check a single miss, a partial word after the first hit, and the final won status and spaced-out word.